In the lazy singleton providers of GkSessionlessModule, the variable that holds the result of bx.a is named `ignored`. It is not ignored: a null value skips creation, and the same object's a() is called in the finally block. The name misleads anyone reading or changing these double-checked providers. It should match what the value does and follow the same convention as the sibling modules.

Each provider in this module works the same way. provideDefaultSource, provideStore and provideLocalStore each do a null check on a static field, then take a class-level lock. Inside the lock they call bx.a with the field and the injector, and create the instance only when that returns non-null. In a finally block they call a() on the same object. So the local controls whether creation happens and is always released, and calling it `ignored` tells the reader the opposite. In the related modules I am giving the same local the name `guard`, and SystemServiceProvider's ScopeGuard locals get that name too. Using `guard` here keeps every provider reading the same, which matters most where provideStore and GatekeeperModule.provideGatekeeperStore share the GatekeeperStore.class lock.

This is only a rename of a local. The lock objects, the conditions, the creation calls and the finally release all stay exactly as they are, so behaviour cannot change. Other references to `ignored`, such as the GatekeeperModule doc comment, get the same rename to `guard`. No new test is needed beyond the existing ones still compiling and passing.